The test fixture folders under src/test/resources have opaque numbered names such as p3, p4, p8, p10, p12, i23 and p22. Nobody can tell which feature a folder serves without opening it. One feature's data is also split across unrelated numbers: sign-activity data sits in both p8 and i23, and person data in both p4 and p22. The fixtures should be grouped under folders named for the feature area they back, such as learn, person, account or micropage. That makes them easy to find, reuse and extend.

Each test points Backend.shared().serve at a hard-coded folder path. In the sign-activity detail test, two tests serve three folders under p8: sign-detail, sign-detail-used and sign-detail-refused. The route helper builds "src/test/resources/p8/" plus a data name. The joined-certificate case reaches into i23 for sign-100-joined. The numbers say nothing about content, and the one stray folder shows how fixtures for one screen end up scattered. The fix is to rename the folders after the feature they feed and move the stray ones into the matching group, so sign-100-joined joins the rest of the learn data.

I could add a shared helper or constant that resolves a feature name to a folder. These tests already inline their paths or keep tiny per-class serve helpers, as LearnHomeTest and LearnJobsTest do. Keeping that style and only changing the path strings keeps the change mechanical and easy to review. The resources themselves have to move on disk too: p8 to learn, p4 and p22 to person, p10 to micropage, p3 to account, p12 to education, p13 to player, p14 to base, p6 to content, p7 to followread-pay, p11 to solidfood. Every caller across the test tree has to be updated in the same step, since a stale path would probably serve nothing and fail in confusing ways.

Before moving them I should check for name clashes where two numbered folders merge into one group. Person takes both p4's me, birth, person and membercoupon and p22's math. Learn takes p8's folders plus i23's sign-100-joined. No test logic changes, so the existing assertions are the check: every suite should still pass unchanged, with each test serving the same data from its new location. I should also grep for any leftover "resources/p" or "resources/i23" references.